The call-style picker, reached from the fake-call timer tab, still builds its grid from the list adapter and item type in the old bill-style package. The timer tab is being reworked around the input-screen code, so the picker should run on the same daily-bill adapter and item type that screen uses. The picker should look and behave as it does now. The tapped style is marked, and saving returns the chosen style number (1 to 4) as "selectStyle" under result code 103. The tab reads it from there and shows it.

Right now the picker keeps a BillEditIntentFactory as its adapter. That name is unclear for a list adapter, but the picker calls setList and setOnItemClickListener on it. The picker also holds an ArrayList of the bill-style DailyBillItem. On a tap it clears isSelected on every item, then flips isSelected on the tapped one and calls notifyDataSetChanged. Save sends the item's style field back as "selectStyle" with result code 103. I want the picker on the input-screen DailyBillAdapter and DailyBillItem instead. That way the timer tab and its pickers share one set of list types and no longer depend on the old package.

The item type is not a drop-in swap. The selection flag is showBadge, not isSelected, and the number that goes back to the caller is id, not style. So the tap handler and the save handler change in step with the imports and the adapter field. I am keeping the flow as it is: the same clear-then-mark tap logic, the same extra name and the same result code. The tab's onActivityResult reads "selectStyle" under 103 into selectedOption, so the contract must not move. Rewriting the selection logic would go beyond this move.

Some things still need a look. The code that fills styleItems now constructs the new DailyBillItem, so its constructor arguments have to fit, and each entry's id has to carry the style number 1 to 4. The input-screen adapter's item layout should draw showBadge as the selection mark. I also need to confirm that DailyBillAdapter exposes setList and the same three-argument click listener. A test should tap a position, then save. It should check that the result code is 103 and that "selectStyle" equals that item's id. It should also check that only the tapped item has showBadge set.